The page-up/page-down action that moves the caret and scrolls the editor is hard to read and review. Its constructor, action handler and helper methods use opaque names such as paramString, paramInt1, localRectangle2 and localPoint3, so the explanatory comments cannot be matched to the values they describe. Anyone changing page-scroll behaviour has to trace each variable by hand first. I want the parameters and locals named after what they hold: the visible rect, the target rect, the caret rect, the starting top, the position being clamped. Behaviour must stay exactly the same.

The action computes a signed page offset from direction and the visible height. It clamps a target top with clampY, then works out a new caret position. If the caret lies inside the visible rect, it moves by exactly one page. Otherwise it lands on the top edge when scrolling up or the bottom edge when scrolling down. The position is clamped with clampIndex, scrollIntoView may shift the target rect, the caret is set or extended, the editor view's origin is put back, and scrollRectToVisible always runs. The logic is fine. The trouble is that every value is called localRectangle1, localPoint2, paramInt1 and so on. A reader cannot tell which rectangle is the visible one and which is the target without tracing assignments.

I'll rename parameters and locals only: name, direction and extendSelection in the constructor; e, target, visibleRect, targetRect, view, origin, caretRect, basePoint and movedPoint in actionPerformed; y and extent in clampY; limits and pos in clampIndex; targetRect, startTop and pos in scrollIntoView. The same kind of cleanup is happening in FrameAttributes and elsewhere, so this follows the pattern. I'm deliberately not restructuring anything, such as folding the three-way condition in scrollIntoView or collapsing clampIndex's checks. The aim is reviewable renaming where every line keeps its meaning, and mixing in logic changes would defeat that.

I'm leaving i, j, k and m as they are. The comments already explain j (the signed page offset) and k (the starting top). Renaming them is tempting, but keeping this pass to the names the comments can't rescue keeps it small. The local int i inside scrollIntoView also stays.

Shadowing is the main hazard. The constructor parameter direction now shares its name with the field, so the field assignment has to stay this.direction = direction, and likewise for extendSelection. Inside actionPerformed and scrollIntoView the code already reads this.direction and this.extendSelection, so the new local names don't change which value is read. clampY reassigns its y parameter, just as it reassigned paramInt1, which is harmless. The catch variable becomes ex so it can't collide with the event parameter e. I should also confirm the class has no field called target, origin or view that a local would now hide. From what I can see the code only uses getTarget(e), but it still needs a look.

Nothing outside this class should need to change. Parameter names aren't part of the call signature, so the constructor and the private helpers keep their types and order. I'll keep the comments unchanged. They already describe the values in terms that now match the names, such as "starting top", "extent", and "origin that was read before the caret moved".

Since this is meant to preserve behaviour, a test should pin down the documented cases. Scrolling down with component height 1000, page 400 and top 500 gives a target top of 600, not 900. A visible caret moves by exactly one page, with its y clamped between 0 and the height. A caret outside the view lands on the top edge going up and the bottom edge going down. clampIndex keeps positions between 0 and the document length. When the resolved position equals the current one, the caret stays put, yet scrollRectToVisible still runs. The origin is restored when it was non-null, and extendSelection picks moveCaretPosition over setCaretPosition. Running such checks before and after the rename would show that nothing moved.